When a user answers the custom course questions and no course matches, the result screen just shows an empty list with no next step. Instead, the app should send them to a screen where they can say what they are looking for, so the request isn't lost.

In CustomActivity the response handler for the product list sets reachedEnd from the size of the returned list, with fewer than 15 meaning the end. A null list leaves reachedEnd as it was. Nothing else happens when the answers match no course, so the user is left on an empty grid. I want to open NoMatcherActivity in that case. That activity probably already exists in the tailor package, but its layout and manifest entry still need a look.

The check has to be limited to page == 1. An empty later page only means pagination has run out, and that must not open the screen. Both a null list and an empty list count as no match. I put the check right after reachedEnd is set, so the rest of the handler, including the tags analytics, still runs. A test should cover four cases: first-page empty or null starts the activity; a later page that is empty does not; a non-empty first page does not.